The Google Calendar switch in settings doesn't reliably take effect. After the integration has been turned on or off once, flipping the switch again writes the preference and starts sign-in or sign-out, but the manager's in-memory enabled flag keeps its first value. The app then disagrees with what the user just chose until it restarts. Each toggle should update that flag every time, just like the stored preference. The toggle callback also has to work with the haptic feedback, state and coroutine types the settings screen's calendar card now passes in, so the card can be shown there.

Today `CalendarSettingsAction` is one callback class with two behaviours picked by constructor. Variant 0 launches a job that saves a bitmap. Variant 1 handles the calendar switch. In variant 1 it performs haptic feedback with code 9. If the user is turning the integration off, or `enabledState` reports enabled, it updates the `GoogleCalendarManager`. Otherwise it calls `setAwaitingConfirmation` on the view model. The manager update does three things: it writes the `isEnabled` flag, writes the preference through an editor and `apply()`, then starts sign-in or clears tokens.

The fault is in how the flag is written. It uses `compareAndSet(null, enabled)`, so it only lands while the flag is still null. The first toggle in a process sets it, and every later toggle is silently ignored. The preference, by contrast, is rewritten every time. So after on-then-off in one session, the stored value says off while the in-memory flag still says on. Anything reading `isEnabled` acts on stale state until the next launch. The fix is to assign the value unconditionally with `setValue(Boolean.valueOf(enabled))`, so flag and preference always agree. I'm not keeping "only set if unset" semantics anywhere, because nothing about a user-driven toggle wants the first choice to win.

The other pressure is the settings tab. It now hosts the calendar card (`CalendarCardContent`), which holds a `HapticFeedback`, an `AppViewModel` and `MutableState`s. The constructor parameters and the `callback` field therefore become `androidx.compose.ui.hapticfeedback.HapticFeedback`. The haptic call goes through `v0.a_2.a(callback, 9)` with the same code 9. The enabled check goes through `j5.e_2.e(enabledState)`. The class implements the single-argument callback interface `J5.k_2`, whose method is `o`. That interface is the same type DeviceContentLambda's variant 0 takes for its callback. Those short helper names are unclear, but they are what the rest of the module uses. I'm switching to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` for the same consistency. The manager's methods are now `signIn(context)` and `signOut()`, so those calls follow. I still need to confirm that `signOut` does at least what `clearTokens` did.

For variant 0, the launch goes through `e7.D_2.A` with the same null context, null start mode and mask 3. It is given a lambda that builds `BitmapSaveJob` and calls `run(continuation)`. It no longer passes the job object with a trailing null. I need to check that `BitmapSaveJob` has a constructor without that last argument and a `run(Continuation)` entry point. The bitmap, context, data string, haptic callback and enabled state are still handed over unchanged.

Edge cases in variant 1 stay as they are. Turning off always proceeds. Turning on proceeds only when `enabledState` reports enabled, otherwise nothing is written and the view model waits for confirmation. The `checkNotNull` guards on context and prefs remain. The haptic fires before the branch, so it happens even on the confirmation path. If `isEnabled` is observable state, assigning it every time also lets the card recompose. That is probably what the header styling expects, but it needs a look.

A test should toggle on, then off, then on again against a manager with a fresh null flag. After each step, `isEnabled` and the stored preference should both match the last choice. `signIn` should be called on enabling and `signOut` on disabling. With `enabledState` not enabled and a request to turn on, the test should assert that `setAwaitingConfirmation` is called and neither flag nor preference changes. It should also check that haptic code 9 is issued on every call.